The login screen handles a login answer (error, progress, OTP step, or success) only inside two anonymous lambdas passed to the view model, one for password login and one for biometric login. Because that handling has no name, the callback and dispatcher classes cannot reach it, and it cannot be exercised without a real login request. The screen's handling should be reachable directly for both paths, in the form the invoke-style callbacks expect. Each path must keep its current behaviour: its own error click listener, its own OTP callback, and the same caching, remember-me and routing on success.

Today `makeLogin` receives a trailing lambda in two places in the fragment. The biometric branch, inside the `BiometricPromptUtility.SUCCESS` check, switches on the `ApiResult`. A `Failure` goes to `mapError` with a `LoginErrorClickListener`. `Loading` drives `showProgress`. A `Success` either calls `handleOtp` with an `OtpLoginCallback`, when `isOtpNeeded` is set, or it stores `successMessage`, casts the value to `LoginResponseData` for `handleCache`, and then runs `handleRememberMe` and `handleLogin`. The password branch does the same, except that it uses `SignInErrorClickListener` and `OtpVerifyCallback`.

The difficulty is that both bodies are anonymous. The callback classes around this screen (`CallbackDispatcher`, `FragmentLambda`, `LoginResultCallback`, `ActionCallback`, `AccountDetailsCallback`) route by kind or case index into fragment code, and they need something with a name to call. A test that wants to feed the fragment a fabricated `ApiResult` has the same problem. I want to lift each body into a named function and leave the lambdas as one-line forwards.

I could fold the two into a single function that takes the error listener and the OTP callback as parameters, since they differ only there. I'm not doing that. The two paths are deliberately separate, as the existing comment on separate OTP callbacks says. I also want each entry point to keep a fixed shape that the callers can target without building listeners themselves. The password handler becomes an `internal` member, `onLoginResult`, which is enough for in-module callers and tests. The biometric handler goes into the companion as a `@JvmStatic` function that takes the fragment explicitly and returns `Any`, ending in `return Unit`. That matches how the invoke-style callbacks cast a handler's result to `T`, and it lets them call it statically with the owner in hand. Inside it every member access needs the `fragment.` prefix. I still need to check that `mapError`, `showProgress`, `handleOtp`, `handleCache`, `handleRememberMe`, `handleLogin` and the `successMessage` setter are visible from the companion. Some probably come from `BaseFragment` and may be protected.

Behaviour has to stay exactly the same. The order on success stays cache, then remember-me, then login. `Loading` still passes `isLoading` straight through. The unchecked cast to `LoginResponseData` stays, and so does its comment about a `ClassCastException` for any other type. Changing that is a separate question.

Alongside this, the dispatchers that used to call handlers on the fragment, such as `onLoginClick`, `onChangeLanguageClick`, `onForgotPasswordClick` and `onFingerPrintClick`, will instead trigger the bound views with `callOnClick` on `submitButton`, `titleText`, `subtitleText`, `iconEnd` and `iconStart`. The fragment's own click wiring then stays the single place that behaviour lives. `DialogFragment` gets the same treatment: its inline button listeners become named confirm and cancel handlers, because `FragmentLambda` calls `onConfirmClick`. The OTP branches in `AccountDetailsCallback` and `ActionCallback` also need their view and view-model references brought in line (`otpInput`, `otpLength`, `pinInput`, `verifyOtp(otp)`). I'll confirm those names against the current OTP fragment.

For tests, I'd call each handler directly with each `ApiResult` variant. A `Failure` should reach `mapError` with the right listener type for its path. `Loading` should forward its flag. A `Success` with `isOtpNeeded` should start the right OTP callback and leave the cache untouched. A plain `Success` should set `successMessage` and run cache, remember-me and login in that order. The biometric function should also return `Unit`.